Pressing back on the main screen sometimes does nothing at all. This happens when the device is online but ads are turned off, or when the ad type setting matches neither known value. The exit dialog should always appear, so users can leave the app.

Right now showAds only reaches showExitDialog in two cases. One is when the device is offline. The other is inside an ad-type branch, probably as a fallback when no ad is ready. When the device is online and the ADS_STATUS check fails, neither branch runs and the method returns silently. The same happens when ADS_TYPE matches none of its expected values. Since back press probably routes through showAds, the user is stuck. The doc comment describes this dead end.

The fix is to close both gaps with else branches that call showExitDialog, matching the existing offline fallback. I prefer that to restructuring the checks, because the ad paths keep their current flow. I also update the doc comment to say the dialog shows at once in those cases. A test should set online with ads disabled, and online with an unknown ad type, then check that the exit dialog is shown after back is pressed.